AESUtil is moving from the general utils package into the bind-card module's util package. This file, and the other API classes that encrypt request data, still import the old location, so they will not compile once it moves. They need to resolve AESUtil from its new home.

This file imports AESUtil from com.brivazo.mgjpfbasesdk.utils, alongside PFAppUtils from the same package and EncryptionKeyProvider from the api package. AESUtil now belongs under com.brivazo.mgjpfbasesdk.bindcard.util. The sibling API class that builds the UpIndexData and UpInfoData requests has the same stale import. The fix is just to repoint the import. Call sites stay as they are, provided the class keeps its name and the members these files use. That still needs a look, since a changed signature would break the calls rather than the import.

The other option is to keep a forwarding class at the old path. That would keep two copies alive and hide which one callers depend on, so I'd rather update every importer. PFAppUtils stays in utils and is not touched. I still need to search the project for remaining references to the old package, including reflection or proguard rules, if any exist. A compile of every module, plus an encryption round-trip through the moved class, should confirm the move.